The request builder no longer compiles now that the sign-string encoder declares a checked encoding exception. Requests must still build and be signed over the sorted, encoded parameters, and an encoding failure should be logged rather than crash the SDK.

Right now RequestBuilder calls URLSortAndEncode.encrypt(map) directly, right after the last signed field (versionName) is added. It then checks the result for "%2A" and turns that back into a literal '*' before signing. The encoder now declares UnsupportedEncodingException, probably because it encodes with a named charset, so this call site has to deal with it. Declaring it on the builder method would spread to every caller. Other call sites handle it differently: RhSettingUtil rethrows it as IllegalStateException, and ScanUtils returns early. For a builder that every request goes through, I would rather not throw, so I catch the exception, log it with LeLanLog.e, and keep going.

signStr has to start as an empty string, not null. That way the contains("%2A") check that follows cannot fail with a NullPointerException. UTF-8 is always present, so this path should almost never run. I need to import LeLanLog and UnsupportedEncodingException. The sign format itself belongs in a test: keys sorted, RFC 3986 encoding with '*' as %2A and '~' left as is, and SHA-1 over the string plus the secret.